Constructor parameters in Tag use cryptic one-letter or generic names (n, o, string), so it is hard to tell what each argument means when reading or calling the class. Give them descriptive names that say what each one holds, with no change in behaviour.

Tag has three constructors. The first takes a single String n and stores it as both name and value. The second takes String n and Object o, storing o as value and n as name. The third takes String string plus start, end and type, storing the string as both name and value. All of them also clear selected, and the first two set type to 0. The names n, o and string give no clue about what the caller should pass. The same terse style (cat, posn, cap, obj) is being cleaned up across Node, NodeChain, ObjectList, the panels and others, so Tag should follow the same convention.

I'll rename to name, name/value, and text. In the third constructor the string doubles as name and value and sits next to a start/end range, so text fits better than name. Where a parameter now matches a field, every assignment already goes through this., so nothing is shadowed wrongly. Java callers bind by position, so nothing else needs to change. A test only needs to confirm that name, value, type, start and end come out the same for each constructor.